Two methods in TrackingEventReporter, trackConfigurationRequested and trackInitializeFailed, carry inline comments that only say the first argument becomes the event's session id. The parameter is already named sessionId, so the comments add nothing and clutter the reporter. They should go, with no change in behavior.

Right now trackConfigurationRequested passes sessionId as the first argument to sendAdUnitEvent, along with adUnitId and the other values. trackInitializeFailed passes sessionId to sendInitializationEvent with INITIALIZATION_ACTION_INITIALIZE_FAILED and errorMessage. Each call has a comment above it saying the first argument fills the session id. That is already clear from the parameter name and from the matching field in the helper, so the comments just repeat the code. Comments like that also tend to go stale if argument order ever changes.

I'm deleting only those two comment lines. The calls, their arguments and their order stay exactly as they are. Other methods in the class may have similar comments and are worth a look, but this cleanup is limited to these two. Since nothing at runtime changes, no new test is needed. The existing tests for both tracking methods should pass unchanged.